When a page in the in-app web view sends the user to login (a URL containing login.asp, or a protected player section while logged out), the app opens the SNS-specific login screen, not the regular login screen that all login entry points should now share. Also, on login.asp the "join in progress" handling never runs, so a user coming from sign-up is not treated any differently. Both paths should behave as intended.

In WebViewUrlClient, three places build an Intent for LoginActivity_SNS: the login.asp interception, the ZoonPlayerMainActivity branch when not logged in, and the ZoonPlayerSuppMainActivity branch from WebViewActivity. The last two use startActivityForResult with REQUEST_CODE_LOGIN. I point all three at LoginActivity and leave the launch style and request code alone, so whatever handles REQUEST_CODE_LOGIN keeps working. It probably makes sense for LoginActivity to return a result the same way the SNS screen did, and the import, manifest entry and other callers of LoginActivity_SNS in the project still need a look, since those changes go with this one.

The second problem is in the login.asp branch. It sets joinInProgress to false right before the if(joinInProgress) check, so that check can never pass and the WebViewActivity-specific handling inside it never runs. The fix is to drop that early reset so the flag keeps the value it already had. Moving the reset somewhere else would be guesswork, and whether the flag needs clearing later should be settled where the join flow sets it. A test should check that loading a login.asp URL while joinInProgress is true, from a WebViewActivity context, runs that inner branch. It should also check that all three paths start LoginActivity, and that the two player paths still pass REQUEST_CODE_LOGIN.